The tracking tests never check that a drive in progress reaches the server. The recorder is meant to send the current leg of a drive (its fixes, times and distance so far) under the recording's client id while the drive is still going, so that dispatch can see it before it ends. Nothing verifies that this happens. We need a test that drives the service with a few fixes and confirms the server receives the live leg with the right distance and number of points. The tests also need to stop leaking database and scheduled-work state from one test into the next.

Today TrackingTest drives TrackingService through activity hints and location fixes, then checks the finished TripRow and the TripSyncWorker work that gets queued. Nothing in it covers the live leg of a recording, which is the path that posts the fixes so far to the server during the drive. To test that, I need a server to talk to and a signed-in session. The StandInServer can play the server, and logging in through app.getApi().login with the seeded driver account gives the session a token. Because login is a suspend function, I call it from Java through BuildersKt.runBlocking, the same way the new TripSyncWorkerTest does.

The test starts the service with a driving hint and feeds three fixes five seconds apart, stepping latitude by 0.01 each time. It reads the client id the recorder stored under "recording_client_id". It builds a RecordingSync for that service and id and runs its invoke inside runBlocking. I don't wait for the detection job's three-minute cadence, because that would make the test slow and timing-dependent. Calling the sync step directly tests the request itself and not the scheduler. Then it looks up the leg in server.liveTrips() by client id and checks two things. The first is that distanceMi is 1.4 to within 0.001. Two 0.01° latitude steps come to roughly 1.4 miles, and RecordingSync rounds to one decimal place. The second is that the times list holds exactly three entries. A RecordingSync failure is only logged, not thrown, so a missing leg shows up as a null map at the lookup rather than as a clear error. The server is stopped in a finally block so that a failed assertion doesn't leave it running.

Isolation is the broader problem. Db.instance is a process-wide singleton, so each Robolectric test would otherwise reuse a database from an earlier test, fixes included, and that would spoil both the live-leg distance and the finished-trip counts. I add an @After that closes it and sets it to null, matching TripSyncWorkerTest. WorkManager likewise persists across the run. The setup should initialize it once with a default Configuration if WorkManager.isInitialized() is false, and then call cancelAllWork so each test begins with nothing scheduled.

Cancelling leaves WorkInfos behind in the CANCELLED state, and a test that runs work to completion leaves finished ones too. The syncWork() helper currently returns everything tagged with TripSyncWorker's class name, so assertions about queued sync work would count those stale entries. I filter out any work whose state isFinished(). That keeps the helper's meaning as "sync work that is still pending" without making each caller filter for itself.

The test pins down that, during an active recording, the live leg reaches the server under the recording's own client id, carries one timestamp per fix, and has a distance rounded to a tenth of a mile. The existing tests should keep passing once the database and work state are reset between runs.